The graph UI code is built on a bundled com.landavex.draw2d copy of the drawing library instead of Eclipse's org.eclipse.draw2d. Move the UI code onto the standard Eclipse Draw2D packages so the private copy can be dropped. Edge hit-testing on curved edges must keep working the same: a click near the curve still selects it.

Across the UI, figures, anchors, routers and geometry types (Point, PointList, Rectangle, Dimension, PrecisionPoint) come from com.landavex.draw2d. Eclipse Draw2D splits these: figure classes sit in org.eclipse.draw2d, geometry classes in org.eclipse.draw2d.geometry. Most files therefore only need their imports remapped. The curved edge is the exception. Its containsPoint check calls Geometry.polylineContainsPoint with the point list, the coordinates and computeLineWidth() + 1 as tolerance. I don't want to rely on a Geometry equivalent in Eclipse Draw2D behaving the same, so I'll add a polylineContainsPoint next to the existing helpers in the package-private GeometryUtility and call that.

The helper walks consecutive point pairs. For each, a cheap bounding-box reject is padded by the tolerance, then it takes the squared distance to the nearest point on the clamped segment and compares it with tolerance squared. Edge cases: a single-point list compares both axes directly against the tolerance. A zero-length segment counts as a hit once it passes the box check. An empty list returns false. Tests should cover points on, just within and just beyond the tolerance, near segment ends, and the degenerate cases. The other files still using the old packages need the same import remap.